CommandCallback calls parameter checks through a runtime.KotlinIntrinsics helper, much like the intrinsics.KotlinIntrinsics helper that the other callbacks and listeners are moving away from. Its null checks on the error message and success data should go through the standard Kotlin runtime intrinsics instead, so it matches the rest and keeps building.

CommandCallback imports runtime.KotlinIntrinsics and calls checkNotNullParameter on the msg string in onError and on the String-cast data in onSuccess. Both then compare the fragment's unusedCount against retryLimit. Sibling classes such as RemoteCommandCallback, SettingSwitchListener, PhotoRetryCallback and VideoClickListener are switching from intrinsics.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. This class uses yet another package name, runtime, so leaving it alone would keep one more helper class alive. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name arguments, so I can swap the import and the two calls and leave everything else unchanged.

The retry counting and the cast to String stay as they are. What I still need to check is whether anything else in the project depends on runtime.KotlinIntrinsics. A test should pin down two things. A null msg or data should still throw from the standard check, naming the parameter. Non-null values should still bump unusedCount while it is below retryLimit.